Composable code across the UI package refers to Modifier through the unclear alias `u_2` in `androidx.compose.ui`. This makes signatures and casts hard to read. Every use should name `Modifier` directly so the alias can be retired, with no change in behavior.

In VerifyDeviceButton, the invoke path casts `d` to `androidx.compose.ui.u_2` before the state check. As the comment there says, for `a == 2` that argument must always be a modifier, even in the pending branch. `u_2` is only a typealias for `Modifier`. So the cast already checks the real type, but the name hides that from the reader. I'm switching the cast to `Modifier` and importing `androidx.compose.ui.Modifier`. The cast stays before the `EmailSent` check, so when a non-modifier is passed, the failure happens at the same point as before.

Since the alias is going away, every reference to it has to move too. That covers the parameter types in AppSnackbar, ProgressBar, TransferSuccessContent, LabeledText, StyledSurface and RewardChip, the constructor properties, and the other casts. Any file still naming `u_2` will then fail to compile, so a clean build is the main check. A behavioral test only needs to confirm that the button still renders in both states with the same modifier.